The oversea spending enable dialog no longer builds against the current i18n provider, because the provider no longer offers its texts the way this screen reads them. The dialog should build again and show the same title, description and two button labels.

Right now the fragment's view setup reads `title`, `description`, `button1Text` and `button2Text` from `i18nProvider` as properties. It then assigns them to `txtTitle`, `txtDescription`, `btnEnable` and `btnCancel`. The provider's declaration probably now exposes these as plain getter functions rather than properties, so property access no longer resolves from Kotlin. The fix is to call the getter functions directly. I could instead reshape the provider to offer properties again. But related screens are being moved to match whatever form their i18n sources now take, some toward getters and some toward properties. So I follow the provider as it stands and don't change it for one caller.

The mapping must stay one to one: title to `txtTitle`, description to `txtDescription`, button 1 to `btnEnable` and button 2 to `btnCancel`. The enable click handler stays as it is. Cancel still sends no result, so the parent's listener still fires only on enable. Any other reader of this provider probably needs the same update and still needs a look. A test should use a fake provider that returns a distinct string for each text. It should check that each of the four views shows its matching string, which guards against the two button labels being swapped.